The user profile message stores three wrapped string fields, but callers can only set them. There is no way to read them back, and reading a field that was never set should give an empty default value, not null.

Right now the profile class keeps `firstStringField_`, `secondStringField_` and `thirdStringField_` as `StringValue` references and exposes setters that assign them on the message. Nothing reads them back out. A field that was never set is probably null, because the setters simply assign the reference. Anyone who reaches into the fields directly would have to null-check every time. I want one read accessor per field that returns `StringValue.getDefaultInstance()` when the field is null and the stored value otherwise. That matches the usual protobuf convention for message-typed fields, so callers never see null.

I'm not adding has-style presence checks here. Callers that only need the value get the default-instance fallback, which is enough for them. Callers elsewhere will probably switch to these readers, so those sites still need a look. A test should check three things. A fresh message returns the default instance for all three fields. After setting each field, its reader returns exactly that value. Setting one field leaves the other two readers still returning defaults.